The voice search screen builds its own results list item by item: the query header, recent searches, suggestions, the error text, placeholder rows while searching, and the result rows. The shared search list should be doing this work, so the two copies can drift apart. The recent-searches composable also draws each entry as plain text, so clicking an entry or removing it does nothing there. Voice search should use the same search list as the rest of the app. Recent searches should appear as chips that can be picked or removed, and the Discover shortcut should stay available when the query is empty.

Right now `VoiceSearchScreen` calls `SearchScreenContent` to build a header and places it as the "search_input" item. After that it decides everything else inline. With a blank query it shows a `LazyRow` of `FilterChip`s for recent searches, each with its own "×" button, and the Discover button when `discoverLocation` is `IN_SEARCH`. Otherwise it shows suggestions through `SearchResultsRowContent`, but only while the keypad is hidden. Then comes the error text, or two skeleton rows from `RouteContentLambda` while a search has no rows yet, or nothing while the keypad previews rows, or the catalog rows through `rowRenderer`. Meanwhile `RecentSearches` just writes each entry as `Text` in a `Column` and ignores its callbacks. Any place that relies on it gets entries the user cannot act on.

I want the list to come from `SearchResultsContent`, which already describes the search list's items. Those are the input row, the keyboard row that draws the query field (the header, with keypad and preview), recent searches, suggestions under two characters, and then the error, the result rows through the row renderer, or the placeholder rows. I'll construct it once with the screen's existing pieces and call it inside the `LazyColumn`. That means `fieldFocus`, `headerFocused`, `keypadShown`, `resultsListState`, the `previewRow` lambda, `onQueryChange`, `onSearch` and `cardStyle` all go in. I could keep the hand-written items and only fix `RecentSearches`, but that keeps two definitions of the same list. The shared class probably reads its error, loading and suggestion items from a state holder, not from `collectAsState`. So I'll keep a `mutableStateOf` fed by collecting `viewModel.uiState` in a `LaunchedEffect`.

Several of its parameters are state slots and requesters that this screen has no use for. I'll pass fresh `remember`ed ones: a small list of remembered states and a few new `FocusRequester`s. The keyboard-row flag is a state that stays true, because voice search always shows the field. `LocalSoftwareKeyboardController.current` may be null, so `SearchResultsContent`'s `repository` parameter has to become nullable. The suggestion pick must keep its old behaviour: send `QueryChanged` and give the field focus again, wrapped in `runCatching` as before. With the header now drawn inside the shared list, the `SearchScreenContent` import and the `colors` local are no longer needed. The comment on the header state should say it is the keyboard row now.

Discover is not part of the shared list, so it stays as a separate item after the results, under the same condition as before: blank query and `IN_SEARCH`. Its position moves from right after recent searches to after everything the shared list emits. With a blank query that is probably only the header and the recent chips, so it should look much the same.

`RecentSearches` becomes a `LazyRow` of `FilterChip`s. Clicking a chip hands the string to `callback`, and its "×" `TextButton` hands it to `callback2`. Both use safe calls because the callbacks are nullable. The other parameters stay unused. I'll update its doc comment to describe the chips and where it is used.

A test should check these cases. With an empty query, recent searches appear as chips. Clicking one sets the query, and "×" removes it. With a short query, suggestions appear, and picking one fills the field and refocuses it. An error shows the error text. A search with no rows yet shows two placeholder rows, and finished rows render through the row renderer. The Discover button appears only when the query is blank and discover is placed in search. I'd also check that the keypad still hides the field behind the T9 panel with its preview, and that the first launch with a blank query still focuses the field.